The notice screen picks its cache list and its page counter by comparing newsType against the raw strings "1", "2" and "3", and this repeats across the success path, the error branch and onFailure. The flea-market screen does the same with "3" and "4" for oprateType. These bare strings are easy to mistype and can drift from the values the rest of the app sends for each tab. The category codes should come from the project's shared constants, so that each tab's meaning is defined once and stays consistent across screens. Behaviour should not change.

In the request callback, CellNoticeActivity branches on newsType three times. On success it appends cneList to wyggList, syttList or cxxxList and rebuilds tempList from that cache. It does this for whichever type was requested, even if the user has since switched tabs. In the non-success branch and in onFailure it rolls back page1, page2 or page3, but only when that counter is above 1. Every one of these checks compares against a literal "1", "2" or "3". The same numbers probably also appear where the request is sent and where the tabs are clicked, so they are implicit contracts scattered through the file.

I want to swap the literals for named fields on Macro: NOTICE_ONE, NOTICE_TWO and NOTICE_THREE. Macro already holds shared values such as PAGESIZE, so that is the natural home. An enum would be tidier, but newsType is a String that is passed straight into the request, so String constants keep the call sites and the request parameter as they are. The constants must hold exactly "1", "2" and "3", or the comparisons will silently fail and nothing will be cached or rolled back. The names describe position rather than meaning, which is weak but consistent with the paired change. I am keeping equals on the newsType variable as the receiver, exactly as before. Any place that still passes a literal when calling the request should probably move to the constants too, and that needs a look.

NearFleaActivity gets the same treatment for "3" and "4" under NEAR_FLEA_THREE and NEAR_FLEA_THOUYR, and its parameter status1 is renamed to oprateType. The spelling of the second name is odd, but it is what gets defined. A test should check that each constant's value matches the literal it replaces, and that a failed request on page 2 of each tab still decrements that tab's own counter.